When the server replies with code "00" but has no data field, or the field is null, both request paths in VolleyNetworkUtil throw a NullPointerException instead of reporting success. A successful call should reach the caller's onSuccess even without a payload, not crash or get lost.

VolleyNetworkUtil has two response handlers, one for the JSON-object request and one for the string request. Each parses the body with Gson into a GeneralDataBean. When getCode() equals "00", it passes data.getData().toString() to mCallBack.onSuccess. A success response with no data leaves getData() null, so toString() throws inside the listener. The caller then gets neither onSuccess nor onFail. I could send such responses to onFail, but the server has said the call succeeded. So I keep them on the success path and pass an empty string as the payload.

Both handlers need the same guard, and the onFail branches stay as they are. Callers that parse the payload still need a look, since they will now get an empty string. A test should feed each request type a body of code "00" with data missing or null and check that onSuccess gets "". A second case should check that a non-null data value still arrives as its toString() output.